The shared composable that renders the detail text for the tools screen is called LampDetailContent. It also draws the birth-date notice and the Saka Dawa body, so the name misleads readers. Give it a name that reflects what it actually renders, without changing any output.

Right now three places in ToolDetails call LampDetailContent with an index. LampDetail passes 0, the birth-date field passes 1 to show either the prompt for a birth date or the notice that the typed text is not a date, and SakaDetail passes 2. The helper's own comment says that index 0 is the lamp day, 1 is the birth-date notice, and anything else is saka dawa. Only one of those three bodies is about the lamp, so the name tells a reader the wrong thing. I want a name tied to what it takes in, a ToolsState, and what it emits, text: ToolsStateText.

This is a rename only. The signature stays (state, index) and each caller keeps passing the same index, so what appears on screen should not change. Splitting the helper into three separate composables would remove the magic index, but it is a larger change than the naming problem calls for. The declaration is internal, so any other callers are probably inside the module, but I still need to search the project for remaining references. A test should check that each index still produces the same text.